Several room tests reach a room's edit screen by repeating the same steps: clicking the details popup button, picking the edit item, then waiting for the update screen. That duplication makes the tests noisy and fragile. Reaching the edit screen should take one shared step, the way opening room details already does.

In RoomLinkTest.createsLinkWhenEditingRoom, and again in DetailRoomTest, the test clicks ib_show_popup on DetailRoomActivity, calls pickPopupItem with R.id.edit, and then calls next with UpdateRoomActivity to get the edit screen. If the menu or the flow to that screen changes, every copy has to be updated. The shared test helpers already have openRoomDetails, which returns DetailRoomActivity, so the natural fit is a sibling helper there. It takes the details activity and returns the UpdateRoomActivity.

Once this test calls that helper, it no longer names UpdateRoomActivity. Its import is then unused and goes. DetailRoomTest gets the same replacement and loses the same import. While I'm tidying shared test code, the aacFrames builder is copied in DictaphoneTest and VoiceAndDocumentsTest, so it moves into TestServer. Nothing about the link flow itself changes. The test should still click rl_link_info on the edit screen and check the started activity as it does now.